The PDF page writer and the record parser still pass printed fields around as the old print item and read layouts from the old mapping table. Both are being retired. Move them to the current item and field-mapping types so stamped pages keep their layout.

Right now PdfPageWriter.addPage takes a list of PrintItem. For each one it maps the font code to a point size and sets Courier. When isVertical is true, it rotates the text, computing x from getY()/10 + 20 and y from getX()/10. RecordParser builds those items from a MappingTable looked up by the raw type text. PrintJob2 carries the list between them. These old types are going away, so every signature and loop variable has to move to the replacement item type. The rotation check becomes isRotated. The parser reads the mapping through getEntries instead of getFieldPositions.

The risky part is the constructor. The old call passed getY before getX. The new one passes getPosX, getPosY, the code, isMerged, the text and the bold flag. I still need to confirm that the new item's argument order and getters end up with the same coordinates and rotation flag in the writer. Otherwise fields will be swapped or rotated wrongly. A test should render a known record set and check the position, font size and rotation of a bold field (type 9000 and above) and of a normal one.